Several new screens and list rows cannot get their data bindings today. This covers the body height, contact channel, profile picture editor and verification screens. It also covers the delete identifier, finish web login and search and pick fragments, plus the contact channel checkbox row and the search and pick row. When any of these layouts is inflated or bound through data binding, the app's binder mapper does not recognise it. The screen then fails instead of showing. Every one of these layouts should resolve to its binding, exactly like the existing screens, so that the new profile and picker flows can open and work.

The mapper today knows a fixed set of layouts, from activity_assign_legacy through the user management items. Each one is registered in four places, and the class's own comment lists them. There is an internal id constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is a case in the switch method that covers the constant's block of 50. There is also a tag key in sKeys inside InnerLayoutIdLookup, which maps the view tag back to the R.layout id. The comment says that without the lookup entry, getDataBinder returns null for the layout. So the new layouts fail because none of them has these entries. That includes activity_verification, which the new ActivityVerificationBinding inflates, and fragment_finish_web_login, which FragmentFinishWebLoginBinding inflates. Item types such as SearchAndPickItem and ProfileFieldCheckBoxSettableItem point their getLayoutRes at item_search_and_pick and item_profile_field_check_box_settable, so those rows would not bind either.

I am keeping the existing pattern rather than restructuring the mapper. The class is built around the split dispatch, with one method for ids 1–50 and another for the rest. The sKeys map comment also requires every layout to appear both there and in the internal lookup. If I introduced a different dispatch for only nine layouts, the mapper would stop being consistent and the next person would find it harder to follow. So each new layout gets all four registrations, placed alphabetically among its neighbours.

The ids need care. LAYOUT_FRAGMENTDELETEIDENTIFIER is 47 and LAYOUT_FRAGMENTFINISHWEBLOGIN is 48, so their cases belong in the first switch method. The comment says getDataBinder sends only ids 1–50 there. LAYOUT_FRAGMENTSEARCHANDPICK is 58, LAYOUT_ITEMPROFILEFIELDCHECKBOXSETTABLE is 75 and LAYOUT_ITEMSEARCHANDPICK is 82, so their cases go in the second method next to the 51–89 neighbours. A case placed in the wrong block would never be reached, and it would fail quietly. The remaining new ids (5, 7, 21, 33) are below 50. The numbers have to fit between existing ones without colliding. For example, 33 sits between activity_user_pin at 32 and fragment_assign_legacy_successful at 38.

Each case compares the tag against the "layout/<name>_0" form and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. The sKeys entries must use the same tag strings so that getLayoutId and getDataBinder agree. The sKeys comment warns that otherwise a tag would resolve and then be rejected. This assumes each layout XML really produces the _0 tag and has no land or other variants; that still needs a look in the layout files.

Outside this file, each new BindingImpl and its abstract base has to exist under the databinding package with a (component, view) constructor. I can see ActivityVerificationBinding and FragmentFinishWebLoginBinding, and the remaining bases and the Impls probably arrive alongside them. The BR ids used by the items, such as BR.model, must be present too. If any Impl class is missing, the imports here will not compile, which at least fails loudly.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. For the row items, it should also check that binding with BR.model works. It should call getLayoutId with each "layout/..._0" tag and check that the correct R.layout id comes back. It should also pass a wrong tag for one layout in each switch block and check that the IllegalArgumentException message names that layout, so the 1–50 split is exercised on both sides.